The public surface of DataManager is larger than the watch face actually uses. It exposes the intake's extra names as public constants, even though only the intake reads them, and it carries locking and fallbacks that nothing relies on. The class should show only what callers need. Other apps must keep delivering data with the literal extras "key" and "value", and its documentation should say so.

Today DataManager publishes EXTRA_KEY and EXTRA_VALUE, but DataIntake's onReceive is the only place that reads them. Outside apps never link against these constants; they send the plain strings. So I am moving both names into DataIntake as private constants, and the class comment will spell out "key" and "value" directly. init, getProvider and clear are all synchronized. The providers are probably touched only from the main thread, which I still need to confirm at each call site. If that holds, the locks only suggest thread safety that nobody depends on, and I can drop them. init also falls back to the given context when getApplicationContext() returns null. A real Context, and Robolectric's too, should always return a non-null application context, so I can use it directly.

The identity check in init matters more now. DataIntake.register is losing its own guard against registering twice, and start no longer de-duplicates providers. That makes "same application, do nothing" in init the only thing stopping a double registration. Other classes also need trimming: the DataEvent constructor, WatchfaceSettings.NONE, the CityInfo constructor and RenderCacheWidget.name. Tests should pin down three things. A broadcast carrying "key" and "value" still updates the matching DataKey. A second init with the same application leaves one receiver and keeps the values. An init with a new application starts with no delivered values.